The operations tree code in OperationsStructure compares device types against bare integers such as 1, 2, 10 and 0. That makes it hard to tell which kinds of device are treated as prime LAN devices, or which are handled per LAN. It also means a change to a device-type code could silently break these checks. The comparisons should read as the device kinds they mean, with exactly the same behaviour as today.

Today isPrimeLanDevice returns true for codes 1 through 6. The transfer-tree branch takes codes 10 and 0 and walks the LAN children, skipping the first child when a prime LAN node is present. Inside that loop, the node is not added for code 10 on a LAN that is not dual. None of these numbers say what they mean. DeviceType already has named values: SITECONTROLLER, COMPARATOR, ISC, ISR, HPDSC, HPDBR, RDM and LSS. Other classes are being moved to those same names, so I use them here rather than adding local constants, which would just repeat the mapping.

The new names have to stand for exactly the old numbers. Going by the other edits, SITECONTROLLER is 1, COMPARATOR 2, ISC 3, ISR 4, HPDSC 5, HPDBR 6, RDM 10 and LSS 0. I still need to confirm this against DeviceType itself. The constants also need to be int compile-time constants so that == on an int works. They must be static final for switch cases elsewhere too. The loop bounds and the dual-LAN condition stay as they are. A test should pin isPrimeLanDevice as true for each of the six types and false for RDM and LSS. It should also check that an RDM on a LAN that is not dual gets no transfer node.